SyncFavorDataLoader does not line up with the reorganised core layer. It imports MvListResult and SongbookResult from the old com.yy.android.yymusic.api.result.base package, and it fetches its songbook and MV API cores through EventBus.getCore. Across the module, API cores are now obtained from CoreManager and these result classes live under com.yy.ent.whistle.api.result.base. The loader should resolve the same classes and use the same core lookup as the rest of the code, so it builds and behaves consistently.

In its constructor, the loader takes its two database helpers, songbookDao and praiseDao, from DbManager.getInstance. It takes its two API cores, songbookApi and mvApi, from EventBus.getCore, passing SongBookApiCoreImpl and MvApiCoreImpl. The sibling changes move core lookups to CoreManager.getCore: SongBookCreateLoader does it for RecommendApi and SongbookApiImpl, UserManager for LoginCore, UserDbCoreImpl for UserCore. EventBus becomes the registration mechanism. That split suggests EventBus is meant for delivering client callbacks and CoreManager for resolving cores, so this loader should follow it.

I am changing only the two core lookups to CoreManager.getCore and adding its import. The DbManager.getInstance calls already match the new convention and stay as they are. The result imports move to com.yy.ent.whistle.api.result.base, the package the sibling loader now uses. The MvVo and SongbookVo imports under com.yy.android.yymusic.api.vo.base stay unchanged; the other files now use that vo package. I also need to update the constructor comment so it says API cores come from CoreManager. The EventBus import may now be unused here, but I will leave it unless the rest of the file turns out not to need it; that still needs a look. A test should check that constructing the loader yields non-null songbookApi and mvApi instances resolved through CoreManager, and that the sync path still compiles against the relocated result types.